The constructors of the team-person entity classes name their first two parameters publicId and name. Those names suggest a public identifier and a full display name. Readers can then pass the wrong value or misread the mapping. The parameters should read as a person id and a last name, consistently across every subclass.

Each of these constructors takes a leading String publicId and String name and forwards them unchanged to the superclass. TeamPersonTaskStatisticsEntity calls super(publicId, name, gender, privacyLevel, relationType, teamPersonFunction), and TeamPersonEntity does the same up to Person. The values arriving there are probably a person id and a last name, so the current labels mislead anyone writing a Room query or calling these constructors directly. I'm renaming the parameters to personId and lastName throughout the chain. Only the parameter names change: types, order and the super calls' argument positions all stay the same, so existing callers compile unchanged.

I'm applying this to TeamPersonEntity, TeamPersonOverviewEntity, TeamPersonStatisticsEntity and the nested TeamPersonTaskStatisticsEntity together, so the hierarchy stays uniform. Room may match constructor parameters to column or field names, so I still need to confirm that the Person base class and any query aliases use personId and lastName. If they don't, entity construction could break at compile or run time. A test should load each entity and check that the id and last name land in the right fields.